The audio source API uses names that say something else than what the methods do. "isReady" means the source is empty. "Saved" means there are unsaved changes. "canSeek" and "getPosition" are about pasting a clip. The looping source's fillBuffer also calls its byte count "bufferOffset". The names should match the behaviour so that callers such as the save prompt and the title "*" read correctly.

In the looping source, isReady always returns false, and the documentation calls this "not ready". The file-backed stream makes clear that this flag is true only when no song data or clip remains, so it is really "empty". The saved field is set to true after every write, fill and paste, and MainFrame adds "*" to the title when it is set, so it actually means "modified". canSeek and getPosition control whether paste is enabled and return the clip's length. I am renaming them to what they do and leaving every return value and condition alone. For example, the looping source still reports false, and fillBuffer still copies circularly modulo bufferSize. In fillBuffer I am also renaming the parameters to data and length, so the field buffer no longer needs "this." to tell it apart.

This is a rename across the abstract class, the stream subclass, AudioDocument and MainFrame. AudioDocument had its own confusing wrappers (isReady, isStreaming, isAtEnd), and those need to line up with the new names too. Callers that are not visible here probably still need checking. A test should confirm that fillBuffer wraps correctly past bufferSize, that the source is marked modified afterwards, and that isEmpty stays false.